Two problems exist in the bitmap helpers. Converting a file to WebP crashes when the source image cannot be decoded, because a null bitmap gets used. Rendering a view group's children into a bitmap stacks every child at the top-left corner instead of its real position. The conversion should quietly do nothing for undecodable input, and the captured bitmap should show each child where it actually sits.

In convertToWebp, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into getNewBitmap, which probably dereferences it. The method is void and has no error channel, so returning early before the stream is opened is the least disruptive fix. Nothing is written to descPath in that case, and callers may want to be checked for whether they assume the output file exists.

In the view-capture loop, each child is laid out at its current bounds, but View.draw paints in the child's own coordinate space starting at 0,0, so every child lands at the canvas origin. The laid-out left and top do not move it. Wrapping each draw in canvas.save, translate by vi.getLeft and vi.getTop, then restore places it correctly without altering the view's layout. Scroll offsets and child transforms are still ignored. A test should decode a nonexistent path without throwing, and capture a parent with an offset child and check the child's pixels at the offset.